The suppliers screen test does not check the "new cheque" action on a supplier's card, so it could break without notice. The test should confirm that tapping it opens the cheque form set up for a paid cheque, and that going back returns to the supplier list.

FeatureSuppliersScreenTest already drives the Atlas Trading card. It checks that the chat action fires an ACTION_VIEW intent to the wa.me link, and then it taps "pay" to record a payment. The card's new-cheque child, labelled with SuppliersStrings.newCheque, is never exercised. I'll add a step between the chat check and the payment. It finds the Atlas ListItem, taps the child whose trimmed text matches newCheque, and waits until the list is gone and a clickable ChequeFormStrings.savePaid exists.

Waiting on savePaid, and not just on the form appearing, is what shows the form opened in its paid mode from the supplier side. After that, onBackPressed on the controller, then a wait for onList and for "Atlas Trading" in the printed tree. This leaves the screen as the existing pay step expects. I save nothing, so the later balance assertions are probably unaffected.